Every Robolectric test class that needs the fake backend repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop BackendServer. The backend's startup and teardown should be declared once and shared, so test classes stay short and none can forget to stop the server.

In LoginTest and the other test classes (WeChatApiTest, RecipesTest, PopAdActivityTest, PageAdActivityTest, LaunchTest, DailyQuoteTest, LifeCountdownTest, TaskListTest), the code keeps a private static BackendServer. A @BeforeClass method assigns it from BackendServer.start(), and an @AfterClass method calls backend.stop(). That is the same ten-odd lines in every class. The classes depend on the backend package directly, and each copy has to get the lifecycle right by hand. I could pull the two methods into a shared base class. But several of these classes already lean on Phone and their own @After hooks, and inheritance would tie them all to one hierarchy.

A JUnit class rule composes better. I'll add a Backend type in the start package, next to Phone, probably extending ExternalResource so that before() starts BackendServer and after() stops it. Each test then declares a public static final Backend field annotated @ClassRule. JUnit requires the field to be public and static, so its visibility changes. Every test class that uses the backend needs the same swap, including ones I haven't listed here. Any class that reads the backend field for something like a port will need Backend to expose that too. That still needs a look. The existing tests passing unchanged is the check that the server still comes up and shuts down per class.